The settings tests each reach Settings, and the Live TV channel list, by first building a real Home screen, tapping its tile and following the Intent it fires. This is slower than needed, and it ties every settings test to Home's layout and its startup work. Other test suites (Live TV, VOD, Radio) are being moved to open screens straight from the Intent a Home tile would send. The settings tests should do the same, so all suites share one way of reaching a screen, while still signing in before each test.

Right now SettingsTest holds a lazily built HomeActivity. Its initializer calls signIn() and then sets up Home. openSettings() clicks tileSettings and uses follow(home) to start whatever Home launched. The adult-switch test does the same with tileLiveTv to reach ChannelListActivity. Two things follow from this. Sign-in only happens when something first touches `home`. And each test pays for a full Home setup just to produce an Intent.

TestSupport already has homeTile(id), which the Live TV, VOD and Radio helpers are switching to. It probably returns the Intent that tapping that tile would start. So openSettings() can build SettingsActivity from homeTile(R.id.tileSettings), and liveTvNames() can build ChannelListActivity from homeTile(R.id.tileLiveTv). Once the `home` property is gone, signIn() needs a new place, so I'll move it into a @Before method. Every test then runs with a session, whether or not it opens a screen. I'll drop the follow import and add homeTile and org.junit.Before. I could keep a lazy Home for the two tile paths, but then this file would still depend on Home's layout, which is the very coupling the other suites are removing.

I need to check how homeTile builds its Intent, and whether it reads the stored login. That would explain why signIn() has to run before it. In the switch test, liveTvNames() is called more than once, and each call now builds a fresh ChannelListActivity. That is fine, because the test wants the list to re-read the hide-adult preference each time. Nothing else in the assertions changes. The tests should still show that the switch state decides whether adult channel names appear in the list, with waitFor guarding the asynchronous load.